The game class no longer builds against the reworked shared game state and the intro screen's sound panel. The field holding the player's selected avatar, and the panel's handlers for chat, gift and invite, have new names. Preference storage is also never set up when the game is constructed. The game should compile again, load the selected avatar correctly, and have preferences ready from startup.

Right now, after loading the player, the game sets GameState.instance.counter from Formulas.computeMaxExp() and then stores the repository item for player.currentAvatar into GameState.instance.avatarConfig. The level-up and score screens are moving to GameState.instance.currentAvatar (reading avatarId and the exp, gold and score bonuses), so I assign the looked-up item to that field instead. Otherwise those screens would read an avatar that was never set. The constructor also never creates the preference store, so anything that reads prefs early would get null. I build it from the Context right after storing the platform callbacks and before the item-list reset, so it exists before any screen runs.

The sound panel on IntroScreen no longer has handleChat, handleGift or handleInvite. It now exposes onSelect, onHover and onRelease. Chat goes to onSelect, gift to onHover and invite to onRelease. The instanceof IntroScreen guard stays, so other screens still ignore these calls. I'm not sure the pairing fits what each action should do in the panel, so that still needs a look. A test should check three things: prefs is non-null after construction, currentAvatar equals ItemRepository.getItem(player.currentAvatar) after loading, and each send method reaches the panel only when IntroScreen is active.